In the code editor, menu shortcuts do nothing while the text area has focus. Pressing ctrl Z there does not run Undo from the Edit menu, and ctrl F does not open or close the search bar. The area's own key handling takes every key, and nothing else in the window ever sees it. Shortcuts should reach the window and its menus whenever the area itself does not handle the key, and a shortcut should not also type a character.

There is a second problem. On a line carrying a marker, such as a search match after "mark all", the selection disappears under the marker colour. It should stay visible there.

JSyntaxArea extends JEditTextArea, which probably sends key events only to its input handler. Anything the handler does not consume is dropped, so the window's bindings and the menu bar accelerators never get a chance. Keys the handler owns itself, such as the ctrl J template expansion, already work, and they must keep working. My fix is to override processKeyEvent in JSyntaxArea. It calls super first. Then, for a KEY_PRESSED event that is still not consumed, it calls SwingUtilities.processKeyBindings, which walks the component and its ancestors up to the window and the menu bar.

I prefer this to registering every menu action a second time in the input handler. That would duplicate the accelerators and drift out of step with the menus. Adding a key listener at frame level would not help either, because the area's handling runs first and the keys never bubble up.

One edge case matters. After a pressed key is taken by a binding, the following KEY_TYPED event would still insert its character into the text. To stop that, I keep a keyBound flag. It is set from the result of processKeyBindings on a press, and it is recomputed on every event that is not KEY_TYPED, so a release clears it. While the flag is set, KEY_TYPED events are consumed and dropped. Ordinary typing is unaffected: the press is not bound, the flag stays false, and the typed character goes to super as before.

For the painting, MarkerHighlight fills the whole line height with the marker colour. The selection has probably already been painted at that point, so the fill hides it. After the fill, if a selection exists and the line lies between the selection start and end lines, I repaint the selection in painter.getSelectionColor(). It starts at offsetToX of getSelectionStart(line). It ends at getSelectionEnd(line) on the last selected line or for a rectangular selection, and otherwise runs to the painter's width. It uses the same vertical span as the marker fill. An empty selection paints nothing extra.

Tests should drive processKeyEvent directly. Ctrl Z should undo typed text, ctrl F should show the search bar and a second ctrl F should hide it, and ctrl J and ctrl space should still be handled by the area. A plain KEY_TYPED character must still be inserted.